Some comments in LiveCardPresenter are still written in French, even though the surrounding comments are in English. This affects the note on the pale logo plate, the inert loading placeholder, FIT_CENTER logo handling, logos that carry their own background, and cards with no logo at all. Contributors who don't read French can't follow why these binding decisions were made. All comments should be in English so the file reads consistently, and each translation must keep the original meaning exactly. Runtime behaviour must stay the same.

The presenter mixes languages in its comments. Notes such as "The cast holds because onCreateViewHolder only ever builds ImageCardView holders" and the ones about resetting scale type, padding and plate on every bind are already English. Others are still French: the one above LOGO_PLATE, the one on the alpha and isFocusable handling for LoadingEntry, the one on the logo branch, the one above the onApplied callback that checks ImageLoader.hasOwnBackground, and the one on the no-logo else branch. Nothing in the logic is wrong. The only problem is readability and consistency for anyone maintaining this binding code.

I'll translate each French comment in place rather than rewrite or expand it. The existing English comments already explain the recycling details, so the translations only need to carry what the French said. I'll keep emphasis such as "PALE NEUTRAL" in capitals, because it stresses that the plate is deliberately neutral. I'll keep the "->" arrow in the no-logo comment, which reads naturally as "the channel's own thumbnail". For the onApplied comment I'll state that the plate is removed and the logo fills the frame, which matches the transparent background set inside the callback. I won't add claims the French didn't make, such as the exact scale type the callback switches to. An existing English comment already says onApplied may switch to CENTER_CROP with no padding, and I shouldn't duplicate it.

No identifiers, constants or expressions change. The 0.72f alpha, the LOGO_PLATE colour, the LoadingEntry identity checks and the padding resets all stay as they are, so no test should change and none needs adding. A build confirming the file still compiles is enough. Other French comments elsewhere in the project probably deserve the same treatment, but that needs a separate look rather than an assumption.